In a category's list of entries, un-hearting two rows quickly leaves the wrong rows behind. When both hearts are cleared within the short delay before a row disappears, the second removal can take out a row the user never touched. A row hearted and then redrawn can also show the wrong heart. Only the rows the user actually left un-hearted should vanish, and redrawn rows should keep their heart. Separately, a description that fails to decrypt should come back empty rather than null, so callers do not have to guard against null.

Right now the heart listener in Main3Activity's adapter reads the favourite state from dbAssetHelper and writes it back there. It never updates the LifeHackModel. When the user un-hearts, it posts a Runnable that runs 200 ms later and calls dataModels.remove(position), where position is the one captured at bind time. If two rows are un-hearted inside that window, the first Runnable removes index 0 and the list shifts. The second Runnable then removes index 1, which by then holds what was the third entry. Because the model's fav field is stale, a rebind such as notifyItemChanged probably draws the heart from the old model value.

I will capture the model when the tap happens and call setFav on it alongside the database write. The delayed Runnable will then remove that object, and only if its fav is still 0. Removing by identity avoids fixing up indices or cancelling pending callbacks, and it also covers a row that is re-hearted before the delay ends. MyCustomRVAdapter has the same position-based removal, so it gets the same treatment. The decrypt helper also changes: on GeneralSecurityException it returns "" instead of null, and its javadoc is updated to match.

The new test opens category 7, hearts rows 0 and 1, and forces a rebind of row 0. It checks that the drawable was created from R.drawable.hearf. It then un-hearts both rows and lets the handler settle. The test asserts that the adapter holds 11 items and that the object originally third in arrayList is now first. The existing decrypt test switches its expectation from null to the empty string.